The splash screen initializer still builds its splash-info callback on the old ValueCallback interface. The callback layer is moving to ValueCallback2, so this fetch should use it too. That keeps splash fetching consistent with the rest of the API callbacks and does not change what the user sees.

Right now SplashInitializer asks api.getSplashes for splash data, passing the screen width, the screen height and gradeId. It wraps an anonymous ValueCallback<SplashInfo> in a DataHandler. The accept(SplashInfo) body handles the result, and per its comment, errors are dropped silently so the cached info and images stay in place. The only thing I want to change is the callback interface. I import ValueCallback2 in place of ValueCallback and instantiate ValueCallback2<SplashInfo> instead.

I'm keeping the accept override and its body as they are, so caching and the silent-error behaviour should not change. This only holds if ValueCallback2 still declares a single accept(T) and DataHandler has a constructor that takes it. I still need to check both against the callback package. It is probably wise to check whether the ErrorListener import is still needed. A test should pin down that a successful splash response still reaches accept and updates the cache, and that a failed request still leaves the existing cache untouched.